A frame animation cannot be resumed after it is paused. Once pauseAnimation runs, calling forwardPlay or backPlay in the direction it was already playing does nothing, so the animation stays frozen. The reported playing state is also unreliable: starting playback does not mark it as playing, and a non-looping animation still counts as playing after it reaches its last frame. Pausing should stop on the current frame, either play call should continue from there, and the playing state should match what is on screen.

Today pauseAnimation only sets mPause to true and isPlaying to false. It leaves forwardRunnable and backRunnable posted on mHandler and leaves mDirection as it was. forwardPlay and backPlay only act when mDirection differs from their own direction (1 or 2), so a second call in the same direction after a pause returns early, and nothing in those methods clears mPause again. That is why resuming fails. Neither play method sets isPlaying to true. When a non-looping run reaches its end, both runnables call onAnimationEnd but never set isPlaying to false. The comment on release already admits that pausing only sets flags and that removing the runnables is what actually stops playback.

I'll make pausing a real stop. pauseAnimation will remove both runnables and reset mDirection to 0, so the next forwardPlay or backPlay always passes the direction guard and posts again. Both play methods will clear mPause and set isPlaying to true. The non-looping end branches in both runnables will set isPlaying to false before notifying the listener. I'm keeping the direction guard rather than dropping it, because it still prevents the runnable from being posted twice when play is called repeatedly while playing. I'll leave mCurrentFrame and mReverseCurrentFrame alone, so playback continues from the frame where it stopped, and I'll document that on pauseAnimation. release still calls pauseAnimation and removes both runnables. The extra removal is harmless, and I'll update its comment. setPause still needs a look, because the runnables probably read mPause.

A test should cover these cases. Pausing and then calling forwardPlay advances from the same frame. backPlay after a pause works the same way. isPlaying is true while running and false after a pause or at a non-looping end. Two forwardPlay calls in a row post only once.